The unit test for DefaultDebugServerConfiguration builds its sessions differently from real sessions. Each one gets a free-standing supervisor scope and a throwaway Project, while startDebuggee gives a session a scope tied to the project's lifecycle. The tests should build sessions the way production does, so that anything depending on how the server adapter's scope is made is actually exercised.

Today the `session` helper in DefaultDebugServerConfigurationTest builds a DebugProtocolServerAdapter on `CoroutineScope(SupervisorJob())` and makes a new anonymous Project inside the ExecutionEnvironment each time. That scope has no parent. Behaviour that relies on the server scope belonging to the project's tree, such as cancellation when the project closes or structured shutdown, is therefore never tested. A test can pass here while the production path behaves differently. The cause is that the helper invents its own scope instead of following what startDebuggee does.

I'll keep one `project` as a property of the test class and pass it to the ExecutionEnvironment. For the adapter I'll use `LifecycleService.projectScope(project).childScope("DAP")`, which is how startDebuggee probably makes the scope; I still need to check that the name and parent match it exactly. A local supervisor job would be simpler, but it is the very difference I'm removing. The state and the scope have to share one project, or the session would hang under one project's lifecycle while its environment names another. A short doc comment on `session` will say that the scope is made the way startDebuggee makes it, so later edits keep the two in step. The existing assertions on which calls reach the proxy, for each launch type and with terminate support on or off, should still hold. What they now also cover is that those calls go through a project-owned child scope.